When I archive or restore a customer, project or task from its info page, the page keeps showing the old state. The archived banner doesn't appear or disappear until I leave and come back. The page should reflect the new archived state as soon as the menu action finishes.

In ProjectInfoFragment's menu handler, action_archive and action_restore flip the owner's archived flag. They then log an analytics event picked by getDepth() and call AppContainer.getSettingsViewModel().update(owner), and that is all. Nothing refreshes the page's view of the owner, so the archived banner stays as it was. The fragment already has fetchOwner(), which probably reloads the owner and re-renders the page, banner included. The simplest fix is to call it in both branches right after the update. I'd rather reuse that path than toggle banner visibility by hand, so that any other state-dependent UI stays consistent too. One thing needs a look: whether update() persists on a background thread before fetchOwner() reads. If it does, the reload could see stale data.

The activity test should open the page and archive through the overflow popup. It should then assert that the banner shows, restore, and assert that the banner hides. Each step needs the main looper idled and background work settled first.